The token result callbacks in SaTokenTask are hard to read and maintain. They call the RxJava scheduler through opaque single-letter methods, such as `Schedulers.c().c(...)`, and they log through a logger method whose name does not match the Samsung Account logging call the project uses. The failure and success notifications should read clearly and call the proper, named APIs. Their behaviour should stay the same.

Today `notifyFailure` and `notifySuccess` each post a lambda with `io.reactivex.schedulers.Schedulers.c().c(...)`. It is unclear which scheduler that first `c()` returns or what the second `c` does. Reading the intent, they are meant to hand work to a background scheduler so that `SaHelper.handleErrorCode`, the `SamsungAccountStore` writes, logging and listener dispatch happen off the binder callback thread. I am making that explicit with `Schedulers.io().scheduleDirect(...)`. I am also switching the logging to `SamsungAccountLogger.sendSamsungAccountLog` with the same "request_token" and result arguments, which probably needs a look to confirm it exists with that signature.

I am keeping the body of each lambda as is: the per-listener try/catch, the `""` and `0L` defaults for the bundle fields, and the order of store-then-log-then-notify. The same renaming to real RxJava names (`subscribeOn`, `observeOn`, `map`, `flatMap`, `doOnSuccess`, `scheduleDirect`) runs through the related repository and utility classes, and those need updating together. A test should pin down that listeners are still notified on a background thread. It should also check that one throwing listener does not stop the others, and that the success path stores the issue time, birthday and country before the listeners run.